The lock scanner still speaks in terms of the old drive item type and the old remote-state refresher, while the rest of the code now models each working copy root as an item of a drive applicability list and refreshes remote state through a separate refresh operation. Bring the lock scan into line so it builds and keeps collecting and fetching repository locks per working copy root as before.

Right now LockScanner looks up, for each LocalRoot, the entry of the folder's DriveApplicabilityList that owns it, skipping paths with no entry. It groups the roots by that entry in a PathMultimap, builds PathScopes of infinite depth for each, asks the refresher's collectPaths for the results (including externals only when lockOption is set and isRemoteStateScanExternals is true), and calls fetchLocks per scope. The entries of the list are now typed as DriveApplicability, an interface whose contract is one non-overlapping working copy root with getRoot, getPath and fetchLocks. The static collectPaths helper now sits on RefreshRemoteStateOperation, not RemoteStateRefresher2.

So I only retype the lookup result and the keySet loop to DriveApplicability and point collectPaths at RefreshRemoteStateOperation. fetchLocks has the same shape, so the loop body and the null skip stay as they are. A different grouping is not needed. It is worth checking that findByDrive still returns the new type. A test should pin down that unowned paths are skipped, that externals follow the option, and that fetchLocks gets each scope's root.